The start screen, the quiz screen and the Start button all wait on the network. The banner ids and the interstitial id are fetched from the ad server on the main thread, so a slow or unreachable server freezes the screen while it opens and makes the Start click hang. These fetches should happen in the background. Screens should appear and Start should respond at once, with the ads added whenever their ids arrive. The ad tests must keep checking the same outcomes once the fetches are asynchronous. They must also show that a pending fetch holds up neither the start screen nor Start.

Today `MainActivity.onCreate` calls `show_banner_ad()` directly, `QuizActivity.onCreate` does the same, and the Start click calls `showIntAdd()` right after launching the quiz. Each runs a blocking Jsoup fetch on the main thread. That only works because `MainActivity` installs a permit-all `StrictMode` thread policy. The tests in this file rely on that synchronous behaviour: `startAndClickStart()` and the quiz test read the banner's `AdView` straight after `setup()` or the click, because by then the fetch has already finished.

I'm moving each fetch onto `AsyncTask.execute`, which uses the serial executor. The view work (building the `AdView`, adding it to the layout) gets posted back with `runOnUiThread`. `showIntAdd` probably needs the same treatment for creating the interstitial and showing the dialog, and I still need to check that part. I'm choosing the serial executor over a bare thread because it gives tests a clean way to wait. Queue a marker task behind the fetches, block on it, then idle the main looper so the posted UI work runs. That becomes `Launcher.finishFetches()`. It throws `Exception`, so the test methods and `startAndClickStart()` change their `throws` clauses to match.

In this file, `startAndClickStart()` calls `finishFetches()` after checking that the quiz was started. `quizScreenBannerFromTheSameId` calls it before reading `banner_AdView2`. The existing assertions then hold as before: a 38-character id yields a banner and no interstitial, and the interstitial is loaded and its dialog shown.

The new point to pin down is that nothing waits on the network. In the interstitial test I block the serial executor myself with a task that waits on a `Semaphore`. Then I build `MainActivity`, read the banner slot, and click Start, all while the fetches are stuck behind it. I serve both the banner and the interstitial ids at that point on purpose. Because both ids are served, an empty banner slot and a null `mInterstitialAd` can only mean the fetch hasn't run yet, not that there was nothing to fetch. I capture those two values before releasing the semaphore and only assert after releasing it. That way a failing assertion can't leave the executor wedged for later tests. Then `finishFetches()` lets everything complete, and the interstitial assertions follow. The banner helper returns `getChildAt(0)`, which is null for an empty layout, so the early check works without a cast failure.